Several `UiResult` cases carry a redundant `Result` suffix (`SuccessResult`, `NoNetworkResult`, `GenericErrorResult`). That makes `when` branches noisy, and the names don't say which cases are errors. They should be renamed to `Success`, `NoNetworkError` and `GenericError` consistently everywhere they are used.

In the transaction details activity, the observer switches on `UiResult`. It hides or shows progress, shows the generic or network error state, and casts `it.data` to `TransactionDetails` on `SuccessResult<*>`. The rename is mechanical and has to land across every producer and consumer at once, or nothing compiles. Producers include view models like `ManageLoanViewModel`, `CashbackRequestViewModel` and `CardReplacementConfirmationViewModel`. Consumers include activities like `CarbonEmissionActivity` and this one.

I'm renaming only these three subclasses. Other variants keep their current names: `OverlayErrorResult`, `RateLimitErrorResult` and `UpdatingResult`, plus `Hidden` and `Loading`. Renaming all of them at once would widen the change. That makes the naming only partly consistent, which I accept for now. Behaviour should stay identical, including the unsafe cast on `Success<*>`. No new test is needed beyond existing ones still compiling. Tests that construct or match the old class names will probably need the same rename, and `when` exhaustiveness should still hold.